MessageView refers to its layouts and the reads-count icon by raw integer resource ids, with comments explaining what each number means. These numbers are tied to one particular build of the resource table. Any change to resources can silently make them point at the wrong layout or drawable, or at nothing at all. The view should refer to these resources by their symbolic names so they stay correct when resources change. The code should also read clearly without comments that translate magic numbers.

The ViewPart enum in MessageView currently passes hardcoded ints such as 2130968746 to its constructor and keeps them in the layout field. A comment above it says they are layout resource ids. The reads-count block does the same with 2130837857 for its compound drawable, on both the relative path (JellyBean MR1 and later) and the plain path. These values only match whatever ids aapt happened to assign in one build. Adding or removing any layout or drawable can shift them, and then inflatePart would inflate the wrong layout or crash. Both hardcoded references need to move to the generated R class.

I'll import ru.pelraro.R and replace each literal with its named constant: R.layout.message_date, message_name, message_avatar, message_time, message_head, message_reads_count, message_forward and message_new_messages, plus R.drawable.ic_message_reads. The explanatory comments are then redundant, so they go too. I'm not changing the enum's shape or inflatePart's logic. Keeping the int-field design is the smallest fix, and the names carry the meaning on their own.

The main risk is mapping a number to the wrong name. Each resource file under res/layout and res/drawable needs to exist with exactly these names, and I probably have to check that the current R values match the old literals before switching. A reasonable check is an instrumentation test that inflates every ViewPart and confirms the result has the expected view type, for example that READS_COUNT yields a TintTextView. A second test can check that the reads view gets a non-null start drawable on both API branches.